Several Robolectric tests open a procedure's overview screen the same way: they build the library screen, wait for a named procedure row, tap it, catch the started activity, and build the overview from it. Each test copies these steps by hand, with small differences in how it waits and taps. The scenario-choice test should reach the overview through one shared path, so the flow stays consistent and the test stays short and readable.

Right now ScenarioChoiceTest builds LibraryActivity and waits with idleUntil until the root has the text "Orthosensor Knee Balancing". It then scans the children of procedures_list for the row with that text and calls tapOnScreen on it. It polls shadowOf(library).nextStartedActivity until it gets an Intent, and builds ProcedureOverviewActivity from that Intent. The library-screens and phase-test-attempt tests repeat the same steps in their own ways: one with waitFor and tap on the decor view, one through a view holder. I am adding a shared extension on LibraryActivity in the overview test helpers. It takes a procedure name and returns the set-up overview activity, so every test opens the overview through one route.

In this test the library instance is only used to reach the overview, so I can chain the call right after setup and drop the library local. The hasText and tapOnScreen imports may then become unused; hasText is gone, but tapOnScreen is still in the import list and probably still needs a look. One small difference: the old code waited for the text anywhere in the root and then called first on the children, which throws if the row is not yet bound. Waiting until a matching child row actually exists is a tighter condition. The test should still show that tapping the named row starts the overview and that its phase list reaches six items.